The publication title field in the mailing characteristics panel does not get its context help. Pressing help on that field should open the "pubs.panels.pubInfo" topic, the same topic the issue date field uses. Users currently cannot get the right help page from the title field.

At present the constructor calls HelpUtil.wrapInHelpContextPanel(txtPublicationTitle, "pubs.panels.pubInfo") as a standalone statement and throws away what it returns. Later, when the detail layout is built, txtPublicationTitle itself goes into cell (11,row). The wrapper is probably a new panel that holds the field and carries the help identifier. That panel never reaches the form, so the help context is lost. I still need to look inside HelpUtil to confirm that the return value is the thing that carries the help id.

My fix is to drop the discarded call and place the wrapper's return value straight into detailBuilder.add, in the same cell as before. I keep the field reference as it is so the edit adapter and other code that uses txtPublicationTitle keep working. The issue date field shares the same help id, and I should check that it is wrapped and added the same way. A test should confirm that the component in the title cell resolves to "pubs.panels.pubInfo" and that the text field still binds and edits as before.